The test Javadoc comments open with issue-tracker numbers, such as "Issue 88:" on the gnome offer test and "Issue 149:" on the hidden ruin gnome test. Those numbers mean nothing to a reader of the test. Each comment should just describe the behaviour it checks, the same way across the test suite.

In this test class the class Javadoc begins "Issue 88:" before it describes the desert clearing gnome's offer at s52 EventQuest00405 step 7. The Javadoc on the later test begins "Issue 149:" before the hidden ruin gnome at s54. The prefix is a tracker reference. It tells the reader nothing about what the test checks, and it goes stale if the tracker moves or its numbering changes. The rest of each sentence already states the scenario and the expected result. So I drop only the prefix and capitalise the first remaining word ("The desert clearing gnome's offer…", "At s54 with quest index 4…"). The other wording stays as it is, including the step numbers, the quest stage and the gold amounts, because those describe the game's behaviour and do not point at the tracker.

This is a comment-only cleanup, so no test or assertion changes. The same prefix appears on class and method Javadocs across the test suite, for example StageWalkTest, QuestTabTest and MineFogTest. I strip it in all of them together so the style is uniform. Where a prefix carries extra tags, such as "Issue 58 (J23 then J18)" or "Issue 129 item 6", the whole reference goes, not just the number. After the edit I still need to search the remaining tests for "Issue " to catch any I missed.